Across the member-application and qualification screens, every view lookup through `byId(...)` and every `holder.getChildView(...)` call in list adapters carries an explicit cast such as `(LinearLayout)`, `(TextView)`, `(EditText)` or `(SwipeListView)`. The casts are noise. They make `initView()` and the adapter `convert` callbacks harder to read and trigger redundant-cast warnings. The lookups should assign straight to the typed field or local, with the view type taken from the assignment target. Behaviour must stay exactly the same: the same views are bound, the same text is set and the same listeners are attached.

In `QualificationInfoActivity.initView()`, each `byId(R.id...)` result is cast to the type of its field: the back `LinearLayout`, the title and save `TextView`s, the `SwipeListView` and the add layout. Inside the adapter's `convert(position, holder, item)`, the left and right `LinearLayout`s, the qualification `EditText` and the clear `ImageView` are also cast from `holder.getChildView(...)`. The casts are probably redundant because `byId` and `getChildView` are, or are being made, generic methods that infer their return type from the assignment. The other activities in this batch, `ApplyMallMemberActivity`, `ApplyCompanyMemberFirstActivity` and `ApplyCompanyMemberSecondActivity`, drop the same casts on `byId`. That points to a shared signature on the base class.

I'm simply removing the casts and leaving the assignments as they are. I'm not adding helper methods or switching to view binding, because that would be a larger change than the cleanup needs. One thing still needs a look. If `BaseActivity.byId` or `ViewHolder.getChildView` still returns plain `View`, this won't compile, so both must be generic, with something like `<T extends View> T`. Any casts elsewhere that feed a non-typed context, such as a method argument or a chained call, can't just be stripped. Inference only works cleanly on assignment. The cases here are all plain assignments to declared types, including the `final EditText qualificationEt` local that the clear listener captures.

At runtime the behaviour is unchanged. The unchecked generic cast still fails with a `ClassCastException` at the assignment if a layout ID points at the wrong widget type. The failure just happens at a cast the compiler inserts at the call site rather than at an explicit cast. A test only needs to confirm that the screen inflates, the title and save text are set, and the list rows bind their layouts and the clear button as before. Compiling the whole module is the main check, since the other touched files rely on the same signatures.